If the user leaves the home screen within the first 4 seconds, the popup meant for that screen still appears on a screen that is already closed. After the promotion popup closes, its countdown also keeps ticking. A closed screen should show no popup, and a closed promotion's countdown should stop.

The home screen probably schedules its popups with a delayed post. The update popup comes 4 s after home, and the promotion runs a countdown in its txt_count view. Nothing seems to cancel that work when the activity finishes or when the promotion dialog goes away. So a screen closed before the delay runs out can still try to show a dialog, and the countdown keeps running after dismissal. I'd rather cancel pending callbacks when the activity finishes, and stop the timer whenever the promotion dismisses, whether from a tap or its auto-close. Guarding each show with an isFinishing check would leave the timer running, so cancelling is the cleaner fix.

In the test, I finish the first screen past the splash and idle 4100 ms. ShadowDialog.getLatestDialog() must then be null. A fresh home screen must still get its popups. After the promotion has closed, I read txt_count, idle 3000 ms, and assert the text has not changed.